The service repository class does not compile. Its imports point at short package paths (k.a.e, k.a.i_2, p.r) that nothing in the project's dependencies provides. Several named arguments it passes to RetrofitService also do not line up with that interface's parameter names. I want the repository to build against RxJava 2 and Retrofit again while behaving exactly as it is meant to: every method forwards its arguments unchanged, getEvents always asks for 20 items per page, and tid and body must never end up swapped in the put and calculate calls.

Each method in ServiceRepository hands its arguments straight to RetrofitService. The return types are written as e<...> and i_2<...>, and p.r is imported as well. From how they are used, e is an RxJava Observable, i_2 is a Single (deleteTotalAccount returns i_2<Boolean>), and r is a Retrofit Response. These imports don't resolve, so the class fails to compile. The named calls break it too. getEvents passes language and perPage. putTransactionMethod, putCheckInternationalWallet, calculateAmount and putComplexWalletAmount pass body. The interface probably calls these lang, size, method and amount, and I should confirm that against it before building.

I have two ways to fix the imports. I could rewrite every signature to spell out Observable and Single, but that touches nearly every method. Instead I'll import io.reactivex.Observable as e, io.reactivex.Single as i_2 and retrofit2.Response as r. That leaves the method bodies and signatures alone, and it follows how the related use cases and RetrofitService are being updated alongside this. For the arguments I'll keep named arguments rather than switch to positional ones. The comments depend on them, especially in putCheckInternationalWallet, where the order is type, body, tid instead of the usual type, tid, body. Positional arguments there could silently swap tid and body, because both may be strings or loosely typed objects. So I'll only rename them: lang and size for getEvents, method for the two deposit-method calls, and amount for the two calculation calls. The page size stays fixed at 20.

The callers need the same treatment. The use cases chain unclear y and n calls, which become subscribeOn and observeOn. The OkHttp and Gson builder calls in RetrofitService also need their real names. A test should mock RetrofitService and check three things: getEvents forwards lang and page with size 20, tid and body reach the right parameters in each put and calculate method, and the returned Observable is the same instance the service returned.